The HEIC extractor sets its track's sample MIME type through a local `MimeTypes2` helper instead of the standard Media3 MIME utilities that the other extractors are being moved onto. It should produce the normalized "image/heic" type the same way everywhere, so that MIME handling stays consistent across extractors.

Right now, when `HeicExtractor` reaches the box it is looking for, it creates a track with id 1024 and type 4. It builds a `FormatBuilder` with a metadata entry and fills `sampleMimeType` from `MimeTypes2.lookup("image/heic")`. The unclear `MimeTypes2` helper is called in several other places too, under other method names: `getMimeType` in `ChunkedExtractor`, `normalize` in `OggStreamReader`, `matches` in `ClippingMediaPeriod`. That scatters MIME logic across a helper whose exact behaviour is hard to judge. Media3's `MimeTypes.normalizeMimeType` already does this job, so I call that directly and add the `androidx.media3.common.MimeTypes` import.

For "image/heic", normalization should return the string unchanged, so the format should stay the same. I should still check that `lookup` did nothing extra. A similar swap goes into the other files at the same time, with `ClippingMediaPeriod` calling `MimeTypes.allSamplesAreSyncSamples` instead of `normalizeMimeType`. A test should confirm that the emitted track format has the sample MIME type "image/heic" and still carries the metadata entry.